Pressing back in the game opens the quit dialog, but when that dialog has an image, opening it waits for the image to finish downloading. A slow image server freezes the UI and delays the dialog. The dialog should appear at once, and the image should fill in when it arrives.

When a quit model is present, the dialog builder calls NetworkUtil.getInstance().getHttpBitmap(quitModel.getImage()) inline and passes the result to the RoundedImageView. This runs on the caller's thread, which is the UI thread during onBackPressed. So the whole download blocks dialog creation and stalls the UI. I'll move the fetch onto a plain background Thread and hand the bitmap back with ivImage.post, so setImageBitmap runs on the UI thread. That means the view and quitModel have to be final for the anonymous classes. The click listener and the rest of the setup stay synchronous.

One edge case: if the download fails, the bitmap is probably null, and setting null just leaves the view empty, which is no worse than today. The dialog could also be dismissed before the post runs. Posting to a detached view should be harmless, but it needs a look. The test should hold the image server busy for a few seconds and check two things: onBackPressed returns quickly, and the image view's drawable later becomes non-null.